In the editor activity's openFromCache, the local variable holding the form restored from SharedPreferences is called data1. It sits right next to the SharedPreferences variable named data, so the code is hard to read. It needs a name that says it is the cached form, with no change in behaviour.

openFromCache reads the string stored under CACHE_FORM_KEY from the "data" preferences. If that string is not empty, it parses it with Gson into a StationPointDTO; either way it puts the result on the intent as an extra, with LOAD_TYPE_KEY set to "openForCache". The preferences object is named data and the parsed form is named data1. That pairing suggests the two are versions of the same thing, when one is the storage and the other is the restored form.

I'm only renaming the local to cached, in the declaration, the Gson assignment and the putExtra call. I'm leaving the preferences variable alone. I'm also keeping the null default, so an empty or unparseable value still sends a null extra as it does now. No test should change: opening from an empty cache should still pass null, and a valid cached JSON should still arrive as the same StationPointDTO.